In the download-then-switch-quickly race-condition test, the test buttons stay disabled after the test ends with an error message or with no callback results. The user then cannot start another run. Buttons should come back on every outcome except a cancel.

Right now reportResult sets activity.buttonsEnabled to false at the start. It re-enables the buttons only at the end, after the pass/fail verdict has been built from sharedSubscriptions. Two paths return early and never reach that point. The first is a non-empty error string s. The second is a null or empty callback result list. On both, the status text is set in red and the buttons stay off. The cancel path also returns early, and that one should stay as it is.

The fix is to call activity.setButtonsEnabled(true) just before each of the two error returns. I considered restructuring so that everything falls through to one shared re-enable, for example with try/finally. That would also fire on cancel, so targeted calls are cleaner. The comment above the function needs updating to match. The sibling task class has the same early returns, and they probably need the same fix with enableAllButtons. A test should check that the buttons are enabled after an error string, after an empty list, and after a verdict, and that they are still disabled after a cancel.